On the image selection screen, each sample needs two photos, but the screen does not yet let inspectors work with them properly. The pager pages do not show a sample's two photos, and tapping a photo does not open the camera/gallery chooser for it. After an inspector taps through to the end and starts the upload, each finished upload goes nowhere: its URL is not kept and the next photo does not follow. Inspectors need to see and pick both photos per sample, and need every photo to upload in turn with its URL stored against the right sample.

In onCreate the activity fills imageSlots with one empty ImageSlot per required image and registers a page-change callback on binding.p. In this setup it never gives the pager an adapter. When the last page is reached, the button resets imageViewModel.currentIndex to 0 and calls uploadNextImage. I don't see anything in this part that reacts to imageUploadState. The view model holds imageUrlPairs and a currentIndex, but after the first upload nothing writes a URL into a pair or starts the next upload. So the chain stops after one photo.

For the pages, I'll write a small RecyclerView adapter, ImageSlotPagerAdapter. It shows a slot's firstUrl and secondUrl, or the placeholder when one is missing. Tapping image_1 or image_2 calls ImageSourceDialogHelper.showImageSourceDialog with the position and 1 or 2. In onCreate I set it on binding.p and observe imageSlots so the adapter gets the new list and calls notifyDataSetChanged.

For uploads, I'll observe imageUploadState in the activity, next to the existing qcUploadState observer, and keep the bookkeeping there. Each slot has two photos, so I need to know which half of the current pair the result belongs to. I'll use urlField for that, resetting it to 0 together with currentIndex when the upload starts. On ResultSuccess I cast the data to FileUploadPublicResponse and take its url. I grow imageUrlPairs with empty ImageUrlPair entries until currentIndex is in range, so the first photo of a sample creates its pair. Field 0 writes firstUrl and switches urlField to 1. Field 1 writes secondUrl, switches back to 0 and advances currentIndex. Then I call uploadNextImage again. On ResultError I show the exception message in a Toast. Other states do nothing. The observer uses imageUrlPairs.value!!, so I should check that the view model initialises that list.

A Robolectric test should start the activity with a QcInspection extra and wait for page 0 to bind. Tapping image_2 there should show a dialog containing btn_camera and set pendingSlotIndex to 2. Then it should add two image URLs for slot 0 and post a ResultSuccess. After that, imageUrlPairs[0].firstUrl should hold that URL and urlField should be 1. Finally, the state should move away from ResultSuccess, which shows that the next upload started.